The in-app update flow fails on newer Android versions in three places. On Android 7.x (API 24–25), tapping install for a downloaded APK crashes or does nothing, because a raw file URI is still handed to the installer on those versions. On Android 12 and later, showing the "download failed" notification crashes, because the system rejects a PendingIntent created without a mutability flag. Polling download progress also leaks the query cursor each time. The update download and install should work from Android 7.0 onward without crashes or leaked resources.

Right now `startInstallation` and the install button in the ready-to-install dialog both build an ACTION_VIEW intent. They use `FileProvider.getUriForFile` with FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least O. Below that, the code presumably falls back to a raw file URI. Since API 24 (N), passing a file:// URI outside the app throws FileUriExposedException, so devices on 7.0 and 7.1 break. The fix is to lower both thresholds to N. The else branch stays as it is for pre-N devices. I want to change both call sites together so they don't drift apart. The authority string "com.garnevo.glove.app.product.fileProvider" has to match the provider declared in the manifest, and I still need to check that the provider paths XML covers the directory `mApkFile` lives in.

The failure notification builds its content intent with `PendingIntent.getActivity(context, 1, Intent(), 0)`. On Android 12+ with a target of S or higher, a flag value of 0 throws IllegalArgumentException because either FLAG_IMMUTABLE or FLAG_MUTABLE is required. This intent is empty, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the value is simply ignored on older platforms, so no version guard is needed. Other PendingIntents elsewhere probably need the same treatment and are worth checking.

In the progress check, `mDownloadManager?.query(it).also { … }` never closes the returned Cursor. This runs repeatedly while polling, so cursors pile up and StrictMode reports leaks. I'll switch it to `?.use { … }`, which closes the cursor even if the block throws. The existing `it?.moveToFirst()` null check becomes redundant but is harmless. The remaining things to test by hand are install on an API 24 or 25 device, the failure notification on API 31+, and repeated progress polling with StrictMode leak detection turned on.